Storing the signed-in user happens through several different CountryCodeHelper classes, each in its own package with its own method name. After a sign-in or a settings load, callers do not agree on where the current user lives. One shared place is wanted, so the whole app sees the same user.

Right now this worker imports CountryCodeHelper from the helpers package and calls setUser with the body of the getUser response. Other callers use other helpers. One uses country.CountryCodeHelper.saveUserCountry, another bq.CountryCodeHelper.updateUser, another app.rest.CountryCodeHelper.saveUser. Because the classes differ, each call probably writes the user into its own place. I am replacing all of them with one api.CountryCodeHelper. That class builds the Retrofit client once, keeps the session tokens, and holds currentUser. Its single setter is setCurrentUser. I am not keeping aliases for the old names, because that would leave several ways to do the same thing.

In this worker only the import and the call change. setCurrentUser still gets userResponse.body(), which may be null. The worker still calls it only when isSuccessful is true, and the analysis initializer still runs only when there is a body, because it sits in the body's ?.also block. I still need to check how setCurrentUser handles a null body. The other callers move over at the same time, and the old helper classes probably go away. A test should check that a successful getUser response leaves the user stored in api.CountryCodeHelper.